Player4 misbehaves when its media is absent, bad or picture-less. A missing or unreadable inputFile, a malformed URL or a player that cannot be created is reported but not stopped on, so the applet fails later when started or stopped. Audio-only media, which has no visual component, also breaks the panel setup. I want the applet to report the problem and then open, start and stop quietly, like Player3.

Right now, in init, a MalformedURLException only prints "Invalid media file URL!" and carries on with url still null. A null result from Manager.createPlayer is printed and then used anyway by the later loops. When realizing finishes, getVisualComponent() goes straight into playerPanel.add, and for audio that value is null. start() and stop() call prefetch, stop and deallocate on players[0] without checking it. So with no inputFile, or with an inputFile such as missing.au, players is null or players[0] stays null, and the lifecycle calls dereference it. The test's expected "IO exception creating aPlayer" message suggests an exception path that leaves players[0] unset.

My fix is to end init early, both after the bad-URL message and on the first null player, as TrivialPlayer does, rather than skipping nulls one by one. Skipping nulls makes sense in Player3, where each player runs on its own. Here every slave is tied to players[0] as master, so a partial set is of no use. start() and stop() return early when players is null or players[0] is null, because the master alone drives prefetch, stop and deallocate. The visual component is added only when it is non-null. That code uses a vc local, and I need to check that vc is already declared as a Component. Player3 gets the same guards. The test should open and close Player3 with no parameters and Player4 with a missing file, and it should check that both error messages are printed and that no exception escapes.